AppCountZipper implements RxJava's Function as a raw type, so its apply takes and returns plain Object. Callers that flat-map a stream of Long counts through it get no type checking and need casts. It should declare its real Long input and its Flowable of Triple result.

Right now AppCountZipper implements the raw io.reactivex.functions.Function, and apply(Object) returns Object. Inside, it casts the input to Long and checks the captured AssetsViewModel. Code around it is moving to the real RxJava, lifecycle and Kotlin types, and callers now use flatMap on Flowable directly. A raw Function passed to flatMap gives Kotlin or Java callers an untyped result. They then have to cast it, as MainActivity already does with BooleanCompletableFunction. I'd rather give this class its real generics, Function<Long, Flowable<Triple<Long, Boolean, Boolean>>>, than add more casts at call sites.

Once it is parameterized, apply takes Long and returns that Flowable. The existing (Long) obj cast becomes redundant but harmless, so I'll leave it. I still need to check that what the body returns really is a Flowable of Triple<Long, Boolean, Boolean>; if it isn't, the compiler will say so. Every call site that passes this zipper also needs a look to confirm it feeds a Long stream. A test should flat-map a Flowable of Long through the zipper and check that it emits a Triple carrying the same count.